Starting the agent app a second time on the same machine launches another full copy alongside the first. Both copies then work against the same base directory. Only one instance should run at a time. A leftover marker from a copy that has already ended must not block a new start.

App's startup sets the QsaApp.root property from Constant.USER_DIR, initializes LogWriter, and then reads the load URL from ConfigProperties. Nothing in that sequence checks whether another copy is already running, so parallel launches compete for the same base directory. I plan to add a call to a new InstanceManager.checkInstance() right after the logger setup and before PAGE_URL is read. At that point USER_DIR and logging are ready, and the check still runs inside the existing try, so its exceptions reach the same catch. checkInstance returns a boolean. I still need to confirm how the refusal case should end startup, since App does not act on that return value yet.

The lock lives in the base directory as az-client.lock and holds the owner's PID. The current PID is also written to a PID file. Process liveness comes from tasklist, which the tests answer through stubs. The tests should pin down two cases: a fresh directory gets both files containing the current PID, and a lock left by a process that has already ended is taken over.